The test/demo code in EEpromNotificationParcel fills an EvtProblem with bare integer slot numbers (11, 6, 5). Readers cannot tell which field each value goes to, and a renumbering of the slots would silently misroute the data. The calls should name the field they target.

Right now the test block builds an EvtProblem and calls setData with literal indices: 11 for the long EEprom FruErrorInfo text, 6 for the callout-style hex string "FF5D000100100207", and 5 for "OS_FORMAT_UNKNOWN". Nothing at the call site says which field those slots are. The values are only hints: the hex string looks like a callout ID, the OS string looks like a reporting-OS field, and the long text fits an EEPROM data slot. EvtProblem probably already exposes named index constants, but I still need to check that s_EEPROMDATA1, s_CALLOUT_ID and s_REPORTING_OS exist there and equal 11, 6 and 5.

Using the class's own constants, rather than adding local ones in this file, keeps a single source of truth. Behaviour should not change: same slots, same strings. A check that a read-back of the EvtProblem produces the same data as before would pin that down. No other file needs to change.